The screen for adding a programme is full of explicit casts around view lookups, both when the header view is inflated and inside the list-item bind callbacks for projects and products. The lookup methods already return the type the assignment asks for, so every cast is redundant. They add noise, trigger redundant-cast warnings in the IDE and in lint, and make a real warning easier to miss. I want these lookups to read cleanly without casts, matching the cleanup in the other screens, with no change to how the screen behaves.

Right now, when the header view for this screen is inflated, the code calls view.findViewById for every field and wraps each call in an explicit cast. Those fields include scale_lin, scale_tv, scale_et, redio1, redio2, group_cid_lin, project_type, the two NestFullListView instances, title_et, add_nine_grid_view, switch_button and is_post_switch_button. The four onBind callbacks of the NestFullListViewAdapter instances do the same with holder.getView, casting to ImageView, TextView and EditText for card_type_iv, title, price_default, count_et and price_et.

The casts are leftovers from when findViewById returned a plain View. On current SDKs it is generic and infers its return type from the assignment target. The project probably builds against such an SDK already, so the IDE flags every one of these casts as redundant. holder.getView on NestFullViewHolder is probably generic in the same way, since the same cleanup is applied to BaseViewHolder.getView in the other activities and fragments. I still need to confirm NestFullViewHolder's signature before relying on it. If its getView returns a plain View, removing the casts there breaks the build.

The fix is to delete the casts and let inference do the work. Every call here is either a field assignment or a local variable declaration with an explicit type, so a target type is always there to infer from. I am not switching to view binding or a binding library, although the pile of lookups might suggest it. That would touch the layout, the fields and every use site, and the aim here is a mechanical, behaviour-neutral cleanup that matches the other files in this pass.

There are a few edge cases. price_tv is a TextView field looked up with R.id.price_et, which is probably an EditText in the layout. Inference picks TextView from the field type, which is exactly what the old cast did, and EditText is a TextView, so nothing changes. More generally, an unchecked generic return still fails at runtime with a ClassCastException if the layout holds a different type, the same as the explicit cast, so there is no new failure mode and no lost safety. The one spot where removing a cast would not compile is a lookup used without a target type, such as a chained call on the result. None of the calls here are like that. group_cid_lin.setVisibility(View.GONE) runs on the field after assignment, not on the lookup expression, so it is unaffected.

Nothing else in this file needs to change. The field declarations keep their types and drive the inference, and the bind logic is untouched: setting titles, filling price_default with "原价:" plus the price or the original price, clearing or prefilling count_et, and toggling card_type_iv. The same cleanup is being applied across the other screens so the codebase stays consistent, but each file stands alone.

No new behaviour needs a test. What matters is that the module still compiles, which guards against a non-generic getView. Lint's redundant-cast warnings for this class should drop, and adding a project or a product and editing its count and price should look and work exactly as before. A quick manual check of the add-programme screen, covering the header fields and both lists, is enough to confirm that no lookup resolves to the wrong type at runtime.